The local variable names in the countries loader don't match what they hold. A region code like "US" is called `country`, a generic `instance` holds the phone-number utility, and `c` and `loc` are too terse. Readers mix up region codes and numeric calling codes here. I'd like names that say what each value is, with no change in behaviour.

In `loadInBackground`, the code gets the phone-number utility into a variable named `instance`. It pulls the supported region strings into `countryCodes` and loops over them as `country`. For each one it builds a `CountryItem` called `c`, which has both a `countryCode` (the numeric calling code) and a `regionCode` (the region string). Calling the region string `country` inside `countryCodes` is the real source of confusion, because "country code" already means the numeric value on the item. I'll rename the utility to `phoneNumberUtil`, the set to `regionCodes`, the loop variable to `regionCode` and the item to `item`. In `countryName` I'll rename `loc` to `locale`.

This is a rename only. The `PhoneNumberUtil.getInstance()` call inside the loop stays as it is, even though it could reuse the local, so nothing beyond naming changes. The `country` parameter of `countryName` keeps its name, since changing the signature is out of scope. Related files get the same kind of cleanup: the catch variables in `StringJsonCallback` and a misleading boolean in `MatchLoader`. No new test is needed. The existing loader output, sorted by `CountryComparator`, should match item for item.